Event posting across the app goes through an unclearly named bus wrapper, with calls like `c_2.c().j(...)` and a `@j_2` annotation. This makes publishing and subscribing hard to read and hard to trace. Posters and subscribers should use the standard GreenRobot EventBus API directly, with behaviour unchanged.

In HorizontalResultPage, both onResultClosed and onItemPicked publish a ResultPositionEvent through `c_2.c().j(...)`. From how it is used, `c_2.c()` probably returns the default bus and `j` probably posts an event. The other dialogs, ThemeActions, LoginActivity, PremiumManager and BaseHome follow the same pattern, and BaseHome marks its Position handler with `@j_2`. Nobody can tell at a glance that these are bus posts and subscriptions, and grepping for posters or subscribers gives nothing useful.

I will switch every call site to `EventBus.getDefault().post(...)` and every handler to `@Subscribe` from org.greenrobot.eventbus. Keeping a thin wrapper with clearer names would be another option, but the library API is already the readable form, so the wrapper adds nothing. Poster and subscriber have to move together. If some handlers stay on `@j_2` while posts go to the default bus, or the reverse, those events may stop arriving. I still need to check that the remaining files get the same treatment. A test should confirm that a ResultPositionEvent posted from this page still reaches its subscriber, and that BaseHome's onDestroyHomeEvent still fires when another home posts a Position.